The pending-records screen keeps its pull-to-refresh reload, its select-all checkbox handling and its result-dialog Ok handling inside anonymous lambdas. Nothing can call that behaviour directly, so it cannot be reused or exercised in a test without driving the real widgets. The sibling request and approver screens are being brought to one style, and this screen should match them. Each of these actions should be a named entry point that takes the fragment, or the dialog, as an argument. What the user sees must not change: a refresh still reloads from the first page, the checkbox still selects or clears every row, and Ok still just closes the message.

Today the select-all checkbox listener in NDRequest_Fragment passes its checked state straight to `adapter!!.set_Select_Deselect_All`. The refresh listener, set inside the block that configures the refresh layout, clears `reached_last_position` and then calls `load_Data()`. The swipe gesture is disabled, so that listener only runs when something triggers it. Both are closures over the fragment, which leaves nothing named to call from a test or from other code. The other screens in this group (OBRequest_Fragment, NDRequest_PendingApprover, ManualCorrection_PendingApprover) are moving the same kinds of handlers into companion-object functions marked `@JvmStatic`, and I want this fragment to follow that pattern.

I will add a companion object with a reload function and a checkbox handler that take the fragment explicitly. I could make them private member methods or use function references instead. I'm choosing static functions that take the fragment because they match the sibling screens, and because they can be called from Java without an instance receiver. A companion object can reach the class's private members, so `reached_last_position`, `load_Data` and `adapter` stay as they are. One detail needs care. Inside the block that configures the refresh layout, `this` is the layout and not the fragment, so the refresh call has to pass `this@NDRequest_Fragment`. The checkbox handler keeps a `CompoundButton` parameter it doesn't use, so its shape still matches the listener. The companion also gets success, error and warning Ok handlers that only dismiss the dialog. I still need to check whether the existing dialog builders in this file should switch over to them.

A test should show three things. The reload entry point resets `reached_last_position` to false and starts `load_Data`. The checkbox handler forwards the exact checked flag to the adapter. Each Ok handler dismisses the dialog it is given.